The corelib callback interface `ResultCallback2` has a name that says nothing about its role. Every user of it should refer to the interface by a descriptive name that shows it delivers a single value to its caller. Callers include the chat message menus, the cursor and offset data providers, search history and share tasks. Behaviour must not change.

Right now `ChatMenuHelper.addForwardItem` takes a `ResultCallback2`. It returns early when the message's unique id is 0. Otherwise the share dialog's `onConfirm` captures the callback. The same interface shows up in many other places: it is the parameter type of `CursorFetcher.fetch`, it appears in `LegoActionManager.toggleFavorite`, anonymous instances are created in the file, image, video and jump item views and in `SearchLayout`, and `ImageSaveCallback` and `WaEducationView$1` implement it. The "2" suffix next to `ResultCallback3` tells a reader nothing, so I'm renaming the interface to `ValueResultCallback`.

This is a pure rename. Its methods, including `onResult` and `onComplete`, and its generic parameter stay the same. I won't add a deprecated alias, because that would leave two names for one concept. Every import and type reference has to move in the same change, or the build breaks. Some of those references are in files beyond these, so I still need a project-wide search for leftovers. There is no behaviour to test. A clean compile, plus a check that the forward menu's `onConfirm` still captures its callback, is enough.